In the radio-option card binding, the public view fields carry names that do not match the views they are bound to. The field called `title` receives the away first-half result and `subtitleText` the away second-half result, while the real-result views and several points and superbonus views go by other, loosely related names. Anyone reading or extending the binding, or reaching into its views from the screen code, gets misled about which view shows what. The fields should be named after the views and values they actually carry. What appears on screen must stay exactly the same.

Today `executeBindings`, under the `0x3L` dirty check, pushes each computed value into a view field. Most of the pairings only make sense if you already know the layout. `awayResultFirstTimeText` goes into `title`, `awayResultSecondTimeText` into `subtitleText`, `realResultFirstTimeText` into `realResultFirstTime`, and `realResultSecondTimeText` into `realResultSecondTime`. The points views `pointsGuessFirstTime`, `pointsOutcome` and `pointsGuessSecondTime` each get a text and a background, and `superbonus` and `comboScore` get a text plus a visibility. The constructor then clears the tag on each of these views. The binding logic is right. Only the field names are the problem, because someone reading `setText(title, awayResultFirstTimeText)` cannot tell whether the mismatch is a bug.

I want the view fields to share names with their text locals. The away-result views become `awayResultFirstTimeText` and `awayResultSecondTimeText`, and the home-result views become `homeResultFirstTimeText` and `homeResultSecondTimeText`. The points views become `pointsGuessFirstTimeText`, `pointsOutcomeText` and `pointsGuessSecondTimeText`, and the last two become `superbonusText` and `comboScoreTitle`. The two real-result views take `titleText` and `subtitleText`. That pairing is less obvious, and I expect it follows the view ids in the layout, which I still need to check before committing to it. One trap: `subtitleText` is already a field name today, attached to the away second-half view. After the rename it points at the real second-half view instead. Any caller still using `subtitleText` will compile without error and silently touch a different view, so I have to chase every use rather than rely on the compiler.

Because the field names now match the local variables in `executeBindings`, a bare `setText(pointsOutcomeText, pointsOutcomeText)` would resolve both arguments to the local String and fail to compile, or do the wrong thing. Every renamed view reference in that method therefore gets an explicit `this.`. I could instead rename the locals, for example with a `Value` suffix, but the locals match the names of the data being bound. Leaving them alone keeps the mapping to the model easy to read. Qualifying with `this.` is the smaller change and makes the view/value split plain on each line. The constructor's `setTag(null)` calls already use `this.`, so there they only need the new names.

The semantics must not move. `divider` still uses `setVisibleOrInvisible` so it keeps its space. The two real-result views still follow `showPoints`, and the superbonus and combo-score views still follow `superbonusVisible` through `setVisibleOrGone`. The lottie views, the radios, `cardView` and the three title views keep their names and behaviour, so the comments about the divider and the sign flags stay accurate.

The fields themselves are probably declared in `AbstractRadioBinding` and assigned through its constructor, so that declaration must change alongside, in the same order as the `bindings[]` casts. Any adapter, fragment or view holder that reads these fields by name also needs updating. I will search for each old name, paying particular attention to `title` and `subtitleText`, since those names either vanish or get reused.

For tests, I would bind a model whose texts are all distinct. Then I would assert that each renamed view shows the intended string: the away first-half view gets the away first-half text, the real first-half view gets the real text, and so on. The test should also check that the backgrounds land on the matching points views and that the visibility rules are unchanged. That covers the case of `showPoints` false collapsing both real-result views and `superbonusVisible` false leaving the divider invisible rather than gone.